The event detail screen test opens EventDetailScreen with the id "reward-12" and waits for "Tea set". Under the reworked stub backend data, that is not the event the test means to exercise. The test should open the event "ev-1" and wait for its title, "Lantern workshop", so it keeps checking the real event flow.

Today EventDetailScreenTest builds a NavHost whose "event" destination renders EventDetailScreen with "reward-12". It then waits up to 30 seconds for a node with the text "Tea set" before it walks the dates and time slots. The view model test for RewardEventDetailViewModelImpl is switching to FetchRewardEventInfo("ev-1"), and that test expects the event title "Lantern workshop". The stub data now probably keeps rewards and events under separate ids, with "reward-12" a reward and "ev-1" the event. I will make the screen test match the view model test rather than bend the stub data back toward the old id.

Only the id passed to EventDetailScreen and the text the wait looks for need to change. The tapped sequence probably still fits the event. It runs from "Reward redemption date" through "Friday, January 1, 2100" and "0:00am - 1:00am" to the 300-point offering. Lantern workshop is probably the 300-point reward in the list test, but I still need to check that against the stub data. The test should pin down that "ev-1" loads "Lantern workshop" and that the same sheet flow still reaches the redeem route.